The login service is looked up by a hand-typed string, "com.knownbox.wb.teacher_login_service", repeated in the subject picker, settings and profile-edit fragments. A typo or rename in any copy silently yields a null service, which breaks logout or refresh. Every caller should resolve the service through one shared, authoritative name.

Right now MainSelectSubjectFragment calls getActivity().getSystemService with the literal "com.knownbox.wb.teacher_login_service" in two places. One is the login check before loadData(TASK_UPDATE, ...). The other is the post-update refresh. SettingsFragment.logout and UserInfoEditFragment do the same with their own copies. Each caller null-checks the result, and all but the subject picker's login check quietly skip their work when the lookup fails; that check falls to its else branch instead. So a mismatched string would not crash. It would simply stop logout or the profile refresh from happening. I am putting the name on LoginService itself as SERVICE_NAME, so the type and its key live together, and pointing every caller at it. I prefer that to a separate constants holder because the callers already import LoginService for the cast.

Whatever registers the service probably needs to use the same constant. I still need to check that its value stays exactly the old string, so the lookups keep resolving. A test should launch from MainActivity, log in, and confirm getSystemService(LoginService.SERVICE_NAME) returns a non-null service. It should also confirm that logout and subject selection actually reach it.